On the guest orders screen, every time orders are fetched again, for example after a failed order submission, the same orders are appended once more to the list the filter searches. Filtered results then show duplicates and the list keeps growing. The filter should only see the orders from the latest fetch.

The success callback in fetchOrders calls addAll on unfilteredList with each fetched batch. It then draws the table with createTable, using only that batch. On an error other than the price warning, the code shows the error dialog and calls fetchOrders again. A comment there even notes that this makes the filter's full list grow on every refetch. So the table looks right, but filtering runs over an accumulated list full of repeated orders. The fix is to clear unfilteredList before adding the new batch. That keeps unfilteredList matching exactly what the table shows.

Deduplicating by order id would be a heavier alternative. It would also keep orders that have since disappeared on the server, so clearing is the better choice. I also update both comments so they stop describing the growth. A test should fetch twice and check that unfilteredList's size equals the latest batch. An empty second fetch should leave unfilteredList empty.